A Spine actor whose skeleton uses only plain region attachments, with no meshes, draws nothing on stage; only skeletons with mesh attachments show up. Such skeletons should render too, tinted by the actor's colour like mesh skeletons, so every Spine actor is visible.

Right now the draw override ends the stage batch with drawBatch.b(), copies the actor's colour from u() into the skeleton's colour, and only inside the hasMeshAttachments branch does the separate batch draw. It then restarts drawBatch with a() and calls super. When hasMeshAttachments is false, nothing calls the renderer, so region-only skeletons never draw. The separate batch probably exists only for meshes, so I don't want to route region skeletons through it as well. It is cheaper to draw them straight onto the stage batch.

The renderer call belongs after drawBatch.a(), because the stage batch has to be active again before anything draws on it, and before super.a so the ordering stays as it is now. The colour is still copied before the branch, so both paths get the tint. I'll also update the comment. The renderer has to accept the stage batch type, which probably needs a check elsewhere. A test should confirm that a region-only actor draws on the stage batch and that a mesh actor still draws through the separate batch.